When a claim check for a VIN takes long enough that the loading window appears, a result that arrives just after it can still reach the screen noticeably late. The answer should be shown as soon as it arrives, without an extra fixed delay.

In ClaimPane, the thread that shows the loading window schedules showWindow through SwingUtilities.invokeLater and then calls Thread.sleep(200) before it returns. Sleep does not release a monitor. If this code runs while holding uiLock, which is probably the case, a result that arrives in that window cannot take the lock. It waits up to 200 ms for nothing. Shortening the sleep would only make the stall smaller. Replacing it with uiLock.wait(200) keeps the same upper bound but releases the lock while waiting, so the result path can go ahead.

I need to confirm that the call really sits inside synchronized(uiLock), because otherwise wait throws. An early wake-up is harmless, since the method returns right after. The existing InterruptedException catch still fits.

The test should use a lookup that blocks until the loading window's JEditorPane is showing. It records the time, returns an empty list, and then asserts two things: the no-hit message appears, and the result is shown within 100 ms.